The order analysis screen always requests data for August 2017, whatever year and month is computed, so users never see their current figures. Separately, re-creating the screen can stack a second analysis fragment in the content container. The screen should show the computed month and exactly one fragment.

Right now ActivityAnalyzeOrder builds the date from year and mouse, zero-padding the month when needed. It then overwrites the result with a hard-coded "2017-08" before putting it into params. That is a leftover testing override, and it makes every request ask for the same month. The fix is to drop the override so the "date" param carries the computed "year-month" string. I am leaving postCode and prCode as they are. They are also fixed values, but the task does not cover them, and whether they should come from elsewhere still needs a look.

Fragment setup uses add on R.id.flContent. If this setup runs again while a FragmentAnalyzeOrder is already in the container, for example after the activity is recreated with restored fragments, a second copy stacks on top. Using replace makes sure only the new fragment stays. A test should check that the request date matches the selected year and month, including the zero-padded case. It should also check that flContent holds a single fragment after recreation.